The Tomorrow.io (ClimaCell) provider still targets the old provider base class, the old forecast repository and the old forecast item field names. The rest of the app has moved to a reworked provider base, forecast model and cache helper, so the provider no longer fits and ClimaCell forecasts can't be loaded. Its parsed items also never fill in an icon code, so screens that pick icons from that code show nothing for this provider. It should produce forecasts in the current model, with an icon code on each item, so it sits alongside the OpenWeather provider and both drive the same icons.

Today ClimaCellProvider extends AbstractWeatherProvider, takes a WeatherRepository.ForecastObserver in its constructor, and builds WeatherRepository.Forecast and ForecastItem objects. The shared base it now has to fit is WeatherProvider. That base takes a WeatherManager.ErrorListener, declares fetchWeather and restoreWeather in terms of WeatherManager, and names its layer enum WeatherLayer instead of WeatherParameter. Every signature and qualified name in this class points at types the rest of the app no longer uses. This is mostly a mechanical move, but it touches every method.

The overridden methods have to match the abstract ones exactly: fetchWeather, restoreWeather, getSupportedFields and createTileLayer. The anonymous TileUrlProvider's tileUrl and layerName also have to match. I keep the bodies as they are. fetchWeather still stores the raw body before parsing and stamps the forecast with the current time. restoreWeather still uses the cached stamp and returns null on unreadable data. getSupportedFields still lists the same five layers, and layerName still maps each one to its Tomorrow.io field name. The tile cache path keeps its "tiles/ClimaCell/" suffix, but the base directory now comes from WidgetUtils.getCacheDir instead of AppHelper. I don't want a compatibility shim around the old base class. The new OpenWeatherProvider already extends WeatherProvider directly, and two parallel hierarchies would only drift apart.

In parseInterval the switch stays keyed on the API names, but the item fields it writes are renamed. The weather code goes into condition. precipitationProbability goes into precipitationChance, and the min and max temperatures into minTemperature and maxTemperature. The snow and rain amounts go into snowMm and rainMm. dewPoint now writes to nightTemperature and temperatureApparent to dayTemperature. These two don't share names with the values they carry, so I want to check how the widgets and charts read those fields before I rely on it. The moon phase table and UvIndex keep their shape under the WeatherManager names.

The functional addition is the icon code. After the condition label is formatted, I copy it into item.icon.code. OpenWeatherProvider maps its condition ids onto the same labels, such as "rain_light", "snow_heavy" and "partly_cloudy", so both providers feed one icon lookup. I reuse the label the formatter already computes rather than adding a second mapping, which keeps the two from disagreeing. I still need to confirm that ForecastItem always constructs icon. If it can be null, this assignment would throw inside the per-key catch and lose only that field.

Edge cases stay as they are. An unknown weather code gives an empty label, so the icon code is empty too. A code missing from weatherCodeTexts hands null to TextPadder.pad, and that needs a look. A precipitationType of 2 fills snowMm, and any other value fills rainMm. If precipitationIntensity is absent, neither is set. A moon phase outside 0 to 7 leaves moonPhase unset. Callers that construct the provider still pass the old observer type, and they need updating wherever the provider is created.

A test should feed parseInterval one interval with every key present. It should assert the renamed fields: condition, icon.code, precipitationChance, minTemperature, maxTemperature, snowMm or rainMm, and nightTemperature and dayTemperature from dewPoint and temperatureApparent. For a known code, icon.code must equal condition.label, and an unknown code must give an empty string for both. It should also pin that precipitationType 2 sets snowMm and leaves rainMm alone. Finally, getSupportedFields should return the five WeatherLayer values, and layerName should map each one to the same API name as before.